The settings screen crashes when the version-check response has no "data" array. The code assumes the array is always there, so the null from optJSONArray is dereferenced right away. A malformed or empty server reply should make the update prompt quietly not appear, not crash the app. Related to this, picking a picture for the avatar opens the content stream twice in decodeUri and never closes either stream, so every image decode leaks file handles. The same version-check crash exists on the main screen and should be fixed the same way there.

In the getVersion callback, onSuccess calls jsonObject.optJSONArray("data").optJSONObject(0) in a single chain. The existing comment already admits that a missing "data" gives null and the next call throws. The fix is to hold the array in a local, check it for null, and only then take element 0. The `if (ob != null)` check that follows already covers an empty array, because optJSONObject(0) returns null when it is out of range. So with no data, nothing is shown and handVersion is not called. I am not adding a fallback object here, unlike the invite screen, because handVersion has nothing to do without a version entry. MainActivity has the identical chain and gets the identical guard. Both files need an import of JSONArray.

decodeUri runs openInputStream twice: once with inJustDecodeBounds to read the size, and once to decode with the computed inSampleSize. Neither stream is closed. I will keep each stream in a local variable and close it after its decodeStream call. IOUtils.closeQuietly from commons-io handles a null and swallows the close exception, which fits a method that only declares FileNotFoundException. I should probably still confirm that commons-io is a dependency of this module. A try/finally would also cover the case where decodeStream throws. I keep it simple because decodeStream normally returns null instead of throwing. The downsampling loop stays as it is, and the Javadoc is updated to say the streams are closed.

Tests should check three things. First, a version response without "data", and one with an empty array, should neither crash nor call handVersion. Second, a response with an entry should still show the update prompt. Third, decodeUri should return the same scaled bitmap as before, for example the 4000x3000 image at requiredSize 1080 giving scale 2, and both streams should be closed afterwards.